The manifest's "debug" switch and its "request" object are dropped today: neither the parsed config nor the package info keeps them. Code that builds an app's package info from its manifest needs both values, so it can honour the debug setting and the per-app request configuration.

Right now AppPackageInfo holds fields such as netWork and the recreate-on-folding string, and the parsing side copies the "network" object from the manifest into Config. Nothing reads "debug" or "request", so by the time package info is assembled those values are gone. The parser is getting both: a boolean from getBooleanValue("debug"), which probably comes out false when the key is missing, and the "request" object, kept only when it really is a JSONObject. Config gets fields, getters and setters for them, with debug off and request null by default.

On AppPackageInfo I only need matching private fields and setters, laid out like setNetWork. The debug field defaults to false and the request field to null, the same as in Config. Whatever copies Config into AppPackageInfo still needs a look to confirm it calls the new setters. A test should check that a manifest without "debug" gives false, that a non-object "request" leaves null, and that both values reach the package info.